FloorLoadCallback does not compile: it reads the native loader's ad list and loading flag, and each ad entry's loaded state and ad id, by names that AdmobNativeAds and BaseLoadedAdsDto do not offer. It should build and behave exactly as the callback's logic intends.

The body of FloorLoadCallback calls loadedAds and setLoading on an AdmobNativeAds, and isLoaded() and getAdId() on its BaseLoadedAdsDto entries. None of these resolve. The loader exposes its list as items and its flag setter as setLoadingAds. The DTO exposes isLoaded and adId as properties, not getter functions. The logic itself looks right; only the names are off.

I could rewrite every call site, but the other load callbacks use the same vocabulary. So I'll keep the body as is and add private file-level extensions that map each name to the real member: loadedAds to items, setLoading to setLoadingAds, isLoaded() to isLoaded, getAdId() to adId. That also needs the BaseLoadedAdsDto import. The entry extensions take BaseLoadedAdsDto<*> so they fit any payload type.

Keeping them private stops them leaking into the package, since other callbacks declare the same helpers. BaseNativeAds is also getting a member setLoading. If AdmobNativeAds inherits it, that member wins over my extension, which is harmless because both go to setLoadingAds. A test should check that the loading flag is cleared through setLoadingAds, and that success is decided from each entry's real isLoaded value.